Lazily-initialized fields, such as the strike paint in ObliqueStrikeTextView, are typed as the unclear NavigationTag holder and built through a local helper. They should use Kotlin's standard lazy delegate like the other classes, so the code is consistent and readable.

Right now ObliqueStrikeTextView keeps strikePaint$delegate as a NavigationTag and fills it with KotlinHelpers.lazy(new SwitchTask(16, this)). The NavigationTag name says nothing about what the object is: a lazily computed value whose initializer is the SwitchTask. Other classes build the same thing through Intrinsics.lazy or hu2.L and hu2.K. I want one clear spelling everywhere. So the field becomes kotlin.Lazy and is assigned from LazyKt.lazy with the same SwitchTask(16, this). I am not renaming or wrapping NavigationTag, because that would keep the unclear type around.

In this file I swap the KotlinHelpers import for kotlin.LazyKt and kotlin.Lazy. I keep NavigationTag and SwitchTask imported, since other code still needs a look before either goes. getStrikePaint has to be checked so it reads the value through Lazy.getValue() with the right cast. The paint must still be created only on first access, and only once. A test should draw the view twice and confirm that one Paint instance is reused.